ChangeSecurityFragment still calls host-activity methods through opaque names: `registerFragment`, and `S().Y()` after the "nothing" security mode is saved. The host activities now expose readable, standard APIs. Those calls should use them, so the fragment builds and leaves the screen correctly after security is turned off.

Today the fragment registers itself with a broker or client host through `registerFragment`. An admin host registers nothing. When the user picks "nothing", the fragment saves the mode and then calls `S().Y()` on whichever host is non-null, checked in the order broker, admin, client. After that it disables the screen lock. I can't tell from the names what `S().Y()` means. The sibling AdminActivity work replaces opaque FragmentManager calls such as `K()` and `a_2` with `getBackStackEntryCount()` and `beginTransaction()`. By analogy, `S()` is probably `getSupportFragmentManager()` and `Y()` is probably `popBackStack()`. Popping the stack after saving also fits: the user leaves the settings screen.

So I'll call `getSupportFragmentManager().popBackStack()` directly on the chosen host. I'll also switch registration to `setCurrentFragment`, which I expect the broker and client activities to offer now. That method still needs a check on both activities. The ternary order and the admin-host exemption stay as they are. A test should pin down three things: choosing "nothing" stores the mode, pops exactly one back-stack entry on each host type, and clears the screen lock.